Several job tests each carry their own copy of the reflective call that delivers a picker's result to a tab child through MainHome, since Robolectric's receiveResult loses the child's id. These copies drift apart, for example in the reason string each passes. I want one shared way to deliver such results, so the tests stay consistent and readable.

NetworksTest, CorpTest and ExpressTest each call Activity.dispatchActivityResult on MainHome by reflection. Each passes the child's mEmbeddedID, the request code, the picked activity's result code and intent, a null ComponentCaller and a reason string. NetworksTest uses "ACTIVITY_RESULT" where the others use "result". Each file also needs the ComponentCaller import just for this call. The call is built for the SDK 35 signature, so any future signature change would have to be made in three places.

TestSupport already holds the shared steps of these tests, so the helper belongs there. It takes home, the child, the request code and the picked activity, and I settle on "result" as the reason. It should not matter to ActivityGroup, but that is worth a quick check. I also drop the ComponentCaller import from each test, and the static `from` import where there is one. The existing assertions, such as the expcode and expname checks in CorpTest, should still pass after the switch and show that the child still gets its result.